The jacket editor test class is getting hard to read. Two tests each build the same array of the editor's five submenu lists by hand. Several places also spell out fully qualified widget class names inline, such as android.widget.ImageView and android.widget.SeekBar, instead of using plain imports. This is only a tidy-up, and test behaviour must not change. Each test should read clearly, and the set of submenus should live in one place. Then a future change to the submenus, such as adding or reordering one, only needs a single edit.

Right now menuItemShowsOnlyItsSubmenu and everySubmenuItemShowsItsOwnImageOnTheOverlay each declare a local RecyclerView array made by hand from editor.recyclerViewone through editor.recyclerViewfive, in that order. The first test loops items 0 to 4 over it, and the second pairs it index by index with arraylistone through arraylistfive. The order therefore matters. If a submenu were ever added or reordered in only one of the two copies, one test would quietly check the wrong pairing. The repeated listing is the real cause of the maintenance risk.

I'll add a small private static helper in the test class that takes the Jacket_Main_Activity and returns the five submenus in the same order. Both tests will call it in place of their inline arrays. I could also move the arraylist array into a helper, but only one test uses it, so that would just move code without removing any duplication. I also thought about a field set up in a @Before method. That doesn't fit, because each test gets its editor from openEditor() inside the test body and the arrays depend on that instance. A static helper that takes the editor keeps the tests independent.

The second part is the fully qualified names. shown() casts to android.widget.ImageView. opacitySliderSetsOverlayAlpha declares an android.widget.SeekBar and casts to android.widget.ImageView. The overlay-touch test declares an android.widget.ImageView local. The file already imports View, ViewGroup, Button and MotionEvent normally, so adding imports for android.widget.ImageView and android.widget.SeekBar and using the short names matches the rest of the file. Before adding them I need to check that no other imported class in this file is named ImageView or SeekBar, because that would cause an ambiguity error. The inline qualification may have been there to avoid exactly that, so the check matters.

Nothing outside this test class needs to change. The helper reads the same public-to-test fields the tests already use, so visibility stays as it is. The casts stay the same and only their spelling changes, so runtime behaviour is identical.

No new test is needed, since this is a refactor. The existing tests are the check. After the change they should compile and pass exactly as before. That means the six-item main menu count, each submenu shown alone, each submenu item's image reaching the setimagemalitry overlay, the opacity max of 255 with progress 90 giving image alpha 90, and the touch behaviour on the overlay. If everySubmenuItemShowsItsOwnImageOnTheOverlay started failing, that would most likely mean the helper's order no longer matches the arraylist order, so I'll keep the order one through five exactly.